Opening home with a category selected, through the navigator's navigateToHomeWithCategory, has no test coverage. The expected behaviour is that the category's title and its items show in a toolbar-style header, without the usual home sections, and that the back control returns to the normal home feed. That round trip should be pinned down before anything else changes around it.

Right now ContentJobsTest drives actor and like flows but never the category-filtered home screen reached through main.mNavigator.navigateToHomeWithCategory. I want a Robolectric test that builds MainActivity, calls settle(), navigates with "movies"/"Movies", and settles again. It then checks the visible texts. They should include "Movies", "River of Stars" and "The Glass Harbour", and they should not include "Popular series". That proves the grid replaces the regular home sections instead of sitting on top of them.

Text alone doesn't prove "Movies" is in the header. I'll also assert that the view carrying "Movies" has a FakeToolBar as its parent, referenced by its full name since it's used only once. Finally the test clicks R.id.tv_back and expects "Popular series" and "Salt Road" again, confirming back restores the normal home rather than leaving the activity. I'm assuming the stub data holds these titles, which still needs a check.